The lesson-replay test covers the first stroke, pause holding back the second stroke, and play drawing it. It never moves the review screen's seek bar. A parent who drags the bar back to an earlier point should see the board go back to that moment: strokes drawn after that point disappear and are redrawn when their time comes again. That behaviour is not checked today, so a regression in seeking would go unnoticed. The replay test should cover dragging the seek bar backwards during playback.

Right now ReplayTest opens a past lesson through the bridge's playback call. The review screen downloads the whiteboard recording and the sound, and the test checks that the first stroke appears. It then taps 暂停 and checks that the blue second stroke at (400, 300) does not appear, then taps 播放 and waits up to 10000 ms for it. Seeking backwards is never exercised, although a board that only appends strokes as time moves forward would likely fail exactly there.

I'll extend the same test after the second stroke is drawn instead of writing a new one. That reuses the downloaded recording and the board state. I'll find the review_seekbar and work out the x position for 1000 ms (00:01, which falls between the two strokes). That position is the left padding plus the track width (width minus both paddings) scaled by 1000 over getMax(), so the bar's max has to be in milliseconds. I'll send a real ACTION_DOWN/ACTION_UP pair at that x rather than calling setProgress. A touch goes through the user path with fromUser true, and the screen probably seeks only in that case. The y of 5 only needs to land inside the bar. I still need to check that the bar is laid out with a nonzero width at this point.

The test should pin down two things. First, after the seek the blue pixel goes away, so the board is rebuilt up to the new time and not just left as it was. If that fails, the message includes the review_time text, which shows where the bar actually went. Second, within 10000 ms the blue comes back, so playback continues from the new position instead of stalling. The class Javadoc also needs a phrase describing the seek.